The notes database doesn't match the category table it actually opens. That table follows the older application's layout: it has parentCategoryId and no ranking column. The category lookups still filter on parentCategory and sort by ranking, so they don't line up with the real columns. Also, looking up a category by id, or the default category, when no such row exists has no clean way to say "nothing there".

Category lists, children, root categories and paging should all work against the real table. A missing category should come back as an empty result rather than a broken one.

Today CategoryDao sorts every list query by "ranking desc, ID". It reads children and root categories through a parentCategory column. The Category entity declares neither of these: it has parentCategoryId, defaulting to CategoryConst.NOT_DEF_CATEGORY_ID, and no ranking field. So these queries don't match the table Room builds and migrates. On top of that, query(id) and getDefault() are typed Flow<Category>, which cannot represent a missing row, even though either can legitimately be absent.

I'm not inventing a ranking column just to keep the old sort, because the older schema never had one. Every ordering becomes plain ID instead. For getByPage this is the important part: ids are unique, so offset paging stays stable, and I'll reword the KDoc to say so rather than mention tie-breaking. The filters move to parentCategoryId, and root categories stay at -1, the same value as NOT_DEF_CATEGORY_ID. query and getDefault become Flow<Category?>, matching the same nullable treatment NoteDao and NoteLocationDao get alongside this, where notes also move to time and tags and locations to note_location.

Callers of query and getDefault probably assume non-null and still need a look. The same goes for any UI that relied on ranking order.

A Robolectric test through NoteRepositoryManager.initRepo should pin down several things:
- paging by startIndex returns ascending ids;
- getCategoryChildren and getAllRootCategory filter on parentCategoryId;
- query for an unknown id emits null;
- getDefault emits null when no row has isDefault set.